The computation of "exo users" for business entities has no test covering the simplest case: several entities, each with its own users and none shared between them. In that situation no user should gain access to another entity's data through another entity. Without a check that pins this down, a change to the service could hand out cross-entity access when entities have nothing in common, and nobody would notice. I want this no-overlap case locked in by a test so the expected empty result is guaranteed.

BusinessEntityService exposes getExoUsers, which takes a map of entity id to BusinessEntity and a map of entity id to the set of UserData attached to that entity. I read it as working out which users reach entities beyond their own, though the exact rules still need a look in the service. Whatever those rules are, the baseline is clear. If every entity has a distinct user and no user appears under two entities, nothing should be reported. That is the case I want pinned down first, because it is the one most likely to break quietly if the grouping logic starts treating every entity as related.

I'm putting the test in CompServerTest next to the existing engine tests instead of creating a new class. The call needs no server state, so it can construct BusinessEntityService directly with plain maps. I build three entities, A, B and C, using a LinkedHashMap so the iteration order is stable. Each gets one UserData whose key is derived from the entity id, so the keys differ and no user is shared. The imports for BusinessEntityService, BusinessEntity, UserData and the collection classes come along with the test.

The assertion is only that the returned collection is empty. I don't guess at its element type or ordering here. Overlapping users and entities with no users at all are worth separate tests once I've confirmed what the method is meant to return in those cases.